In the notification-block screen's compose block, the navigation controller is held in a local called `mutableStateOf`, and a comment talks about "the state". That misleads anyone who reads it into thinking it is a piece of mutable UI state rather than the controller that drives navigation to "scan" and the nav lambda. The names and comment should say what the value actually is, in line with the other nav-content classes, with no change in behaviour.

Right now the block gets its controller from `H1_2.q(new Navigator[0], composerImpl2)` and stores it as `mutableStateOf`. It then uses that value three ways: as a remember key through `composerImpl2.changed`, as the first argument of `ui.NavLambda(..., activity, 10)`, and as the first argument of `m5.b_2.f(..., "scan", ...)`. The name probably just echoes a state factory, and it hides that the value is a nav controller. The comment calls it "the state" as well. Other nav-content classes are being moved from `state`/`formState` to `navController` too, so this file should follow the same naming.

I plan a pure rename to `navController`, plus a comment fix. I will leave alone the bitwise `|` that runs both `changed()` calls, the `Composer.EMPTY` check, the lambda index 10, and the argument order. The remember keys and slot order have to stay the same, or recomposition behaviour shifts. I am not renaming `H1_2.q` or `m5.b_2.f` here, because their meaning would need a separate look. No new tests are needed. It is enough to confirm that the build compiles and that opening the screen still navigates from "scan" as before.